The edit screen drives its AdMob interstitial through a small set of in-house wrappers: a helper class, a listener adapter with a custom "finished" callback, and a custom request builder. They only pass calls through to the Google Mobile Ads SDK, yet they hide its real API, add indirection, and force the code to reach into a `delegate` field to ask whether an ad is loaded. I want the screen to use the SDK's own interstitial, listener and request types directly. Behaviour must not change: preload on open, reload after an ad closes, and show on save only if an ad is already loaded.

Right now `EditActivity` keeps a field of type `InterstitialHelper`. In `onCreate` it builds a local helper, sets the ad unit id from `R.string.AdMob_InterstitialAd`, and attaches an `AdListenerAdapter` whose `onAdFinished` calls `loadAd()`. It then assigns the field and calls `loadAd()`. `loadAd()` passes a request built with the `AdRequest.Builder` from the `unnamed` package. On save, after starting `ShareActivity`, the activity checks `interstitialHelper.delegate.isLoaded()` and calls `show()`. Reaching into `delegate` makes it clear the helper is a thin pass-through over the SDK's `InterstitialAd`, and going through it buys nothing.

I'll declare the field as `com.google.android.gms.ads.InterstitialAd` and use the SDK's `AdListener` and `AdRequest` directly. I have to write the Google type fully qualified, because the file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial held in `interstitialAd`. Importing both by simple name would clash, and renaming the Facebook side would widen the change for no reason. The wrapper's `onAdFinished` has to map onto a real SDK callback. The comment says a fresh ad is requested "when an AdMob interstitial finishes", and the SDK's `onAdClosed` is where you reload after the user dismisses an interstitial, so I'll override that. The load-state check becomes the ad's own `isLoaded()`.

Ordering in `onCreate` matters and must stay as it is. `loadAd()` reads the field, not the local variable, so the field must be assigned before `loadAd()` is called. I'll keep the existing comment and update only the name it mentions. I'll also keep the null check in the save path. `adMobInterstitialAd` is assigned in `onCreate`, so it is probably non-null by the time a save happens, but the check costs nothing. The SDK's `isLoaded()` returns false while a load is in flight or has failed, so save never waits for an ad, and that matches the current comment. One thing to look at: the wrapper adapter may have mapped `onAdFinished` from more than one SDK event, for example a failed load. If so, relying on `onAdClosed` alone would change when reloads happen, and I'll check that before settling.

Other files: after this change the `unnamed` wrapper classes `InterstitialHelper`, `AdListenerAdapter` and `unnamed.AdRequest` are probably unused. I should search for other callers before deleting them. The project also needs the Play Services ads dependency declared directly rather than reached only through the wrappers, which is probably already the case since the wrapper delegates to it. Other activities that use the same helper likely want the same treatment, but that can be a separate change.

For tests, a Robolectric or instrumented test of `EditActivity` should pin down three things. `onCreate` triggers exactly one load with the configured ad unit id. Closing an ad requests a new one. The save path calls `show()` only when `isLoaded()` returns true and never when it returns false. That last one should come with a check that `ShareActivity` is started either way.